When editing a reaction, atoms that I add or drop onto the drawing are treated as if they were not part of the molecule. They get no valence check, and fragments placed on top of existing atoms are not handled as overlaps the way they are in a plain molecule. Reactions should behave like plain molecules here.

In MolEditor, the step after a join and the overlap search in the fragment-placement code both decide whether an atom belongs to `mol` by testing `a.getParent() == mol`. For a plain Molecule that works. In a reaction, though, the atoms are held by the component molecules, so their parent is a component and not the RxnMolecule itself. The test therefore fails for every reaction atom. Newly added atoms skip `valenceCheck()`. The overlap loop in the fragment code also skips every atom: the outer `continue` fires, and the inner `o.getParent() == mol` condition never holds. RxnMolecule is also changing so that a bond between two components merges them. That means an atom's parent can change during `join`, which makes the parent pointer an even weaker test.

I want a membership test that does not care which graph holds the atom, and `mol.indexOf(a) >= 0` is that test. In the inner loop, `o` already comes from `mol.getAtomArray()`, so I can drop the parent condition entirely. `indexOf` is probably a linear scan. That cost is acceptable for editor-sized molecules. For plain molecules the result should be the same as before, but that is worth confirming. Tests should cover two cases. First, atoms drawn onto a reactant in a reaction get their valence checked. Second, a fragment dropped onto atoms in a reaction goes through the same overlap path as in a plain molecule.